In the manager screen, logging out and then logging back in without leaving the screen goes wrong in two ways. The tag list gets a second "tags" heading, and the Log out menu item stays visible after logout. The fix should give exactly one heading after each login and a menu that always matches the login state.

When tags load, the fragment adds a header with ListViewUtil.addHeaderText and then calls setListAdapter with a ManagerTagAdapter. The logout path clears the adapter, the empty text and the list-shown state. It never removes the header, so the next successful load stacks another one on the same ListView. I don't want to remove the header on logout. The comment says older ListView versions throw if a header is added after an adapter is set, and header removal has its own quirks. The simpler route is to add the header only when getHeaderViewsCount() is zero. That assumes this list has no other header. The logout path also never asks for the menu to be rebuilt, so onPrepareOptionsMenu doesn't run again and the logout item keeps its old visibility. I'll call getSherlockActivity().supportInvalidateOptionsMenu() there. The login path probably needs the same, which is worth checking.

The test should go through the real window menu, not build a MenuBuilder and call the fragment callbacks by hand, because that hides a menu that was never invalidated. The test should log out, assert that logout is hidden, log back in on the same activity, and then assert exactly one header view and that logout is visible again.